The event classes still import Analytics from the old analyticsinit package and refer to its ServicesName enum. Analytics is moving to a new package, and the service enum is being renamed. These classes need to follow the move so they keep compiling and each event keeps reaching the same services.

FirebaseClickEvent imports Analytics from com.dornerio.tbapp.analyticsinit. Its shouldPushOn takes an Analytics.ServicesName? and returns true only for FIREBASE. It returns false for null and for every other value. Analytics now lives in com.dornerio.tbapp.analytics, and the nested enum is being renamed to AnalyticsProvider. The old names probably won't resolve after that, so this file has to change along with its siblings. I am only retargeting the import and the parameter and constant types. I am not adding a typealias or keeping the old enum around as a shim, because that would leave two names for the same set of services.

The behaviour has to stay the same: FIREBASE gives true, and null or any other provider gives false. The override signature must match whatever BaseEvent declares. That probably means BaseEvent's abstract shouldPushOn moves to AnalyticsProvider? at the same time, and I still need to check that. The other events get the same edit. A test should pin shouldPushOn(FIREBASE) as true and null plus a non-Firebase provider as false.